The coach settings sheet pushes edits to the view model piece by piece as they are made. Saving should instead write the whole edited form (finish date, level, goal, event details, weekly goal) over the current settings at once. Screen loads should also be reported with their source.

Right now CoachSettingsScreen builds CoachSettingsCallbacks on every recomposition with per-field lambdas. The save slot only calls updateFinishDate. The training goal lambda reads uiState.value when it is called, and event type and weekly goal have their own updates. Since CoachSettingsCallbacks now passes a CoachSettingsState to onSave and onDiscardChanges, I can hand the whole form to saveSettingsState. That function copies the state onto the current TrainingPlanSettings and saves it. If settings are missing it does nothing, and a null level or goal keeps the stored value.

The sheet now keeps the picked goal itself, so the old training-goal slot becomes a no-op. The lambda calling updateWeeklyGoal now sits in the old event-type slot. The old trailing weekly-goal slot now reports page loads via trackScreenLoad with the screen's source. The constructor is positional, so I still need to check that each lambda lands in the intended slot. Tests should check that saving writes every form field, that null settings skip the save, and that a null source is sent as an empty string.